In the height sync dialog, tapping Save while the shift field holds text that is not a number, such as a lone "-", crashes the app. Non-numeric input should be ignored just as an empty field is: Po and dH stay unchanged, and the history option is still saved.

Right now the Save handler checks only that et_dH is non-empty before parsing. Depending on whether rb_H_bar or rb_H_bar_ist is checked, it either treats the text as a pressure in P_format and converts it to hPa for Po, or computes dH against gps_Map.cur_H. Partial input like "-" passes the length check, so parseDouble throws a NumberFormatException inside onClick, and that kills the app. I'd rather handle this inside the handler than try to validate every partial string up front. So I'll wrap the whole parse-and-assign block after the length check in a try that catches NumberFormatException and ignores it.

Because the history and precision option code comes after that block, it still runs on bad input. The existing comment needs updating so it says non-numbers are ignored, not that they throw. I should check that nothing in the block assigns Po or dH before a later parse can fail, or the saved values could end up half-updated. A test should confirm that "-" neither crashes nor changes Po or dH in either mode, and that sp_Hist's selection is still saved.